The dispatch function's request handling still treats its payloads as an app-local RequestBuilder. It reads a public `options` field and adds headers through a ComposableLambdas helper. The real objects are Ktor HttpRequestBuilder instances, so the completion hook for a request's job and the Range and Accept-Encoding headers for downloads should work against Ktor's request builder directly.

Two branches in DispatchFunction8.invoke work on a request builder. Case 21 casts the payload to RequestBuilder, takes its `options` field as a CompletableJobHandle, and then finishes that job; a null throwable means normal completion. Case 25 casts the argument to RequestBuilder and, when a DownloadRange is present, adds "Range: bytes=0-(length-1)" and "Accept-Encoding: identity" through ComposableLambdas.header. The objects that actually reach these branches are Ktor's HttpRequestBuilder. In that type the job lives behind getExecutionContext() and headers are set with io.ktor.client.request.UtilsKt.header. I will cast to HttpRequestBuilder and call those members, rather than keep a local wrapper or route through an unrelated Compose helper class.

The same retyping is under way elsewhere. LoadingSuspendLambda now reads getAttributes() from an HttpRequestBuilder. A new ForwardingCollector hands requests to a transform. I still need to check every remaining use of RequestBuilder and of the ComposableLambdas.header helper so the types agree. The header values and the null-range check stay as they are. A test should pin down three things. For a length of 100, the builder carries "bytes=0-99" plus identity encoding. A null range leaves the headers untouched. Case 21 completes the execution-context job normally when the throwable is null and exceptionally otherwise.